The coupon popup does not actually go away when it closes, whether the countdown times out or the user taps it. It only hides or misbehaves and can crash. Closing should detach the popup from its container, and tapping should also halt the running countdown.

Today both close paths call removeView(parent as View) on GetCouponLayout itself. That asks the layout to remove its own parent from among its children. The parent is never a child, so nothing is detached, and the view stays attached in the host hierarchy. The hard cast to View would also throw if parent were null. In onClick the visibility is set to GONE, but the countdown keeps running. When it expires later it fires close?.invoke(false) a second time after close?.invoke(true) has already been sent, and it attempts the removal again.

The fix is to have the parent remove this view: (parent as? ViewGroup)?.removeView(this). The safe cast makes a second removal, or a detached view, a no-op. Inside the timer lambda I need this@GetCouponLayout so the reference is unambiguous. That also needs the ViewGroup import. onClick should call stopCountdown() before invoking close, so close fires only once. A test should check that after a click or a timeout the view's parent is null and close is invoked exactly once with the matching flag.